VipTipsDialog and several other dialogs and helpers get the screen size by calling c1.i() and c1.g() from the utilcode package. These names are opaque, so a reader cannot tell width from height. The code should say plainly which screen dimension it reads, with the same sizing behaviour as today.

In VipTipsDialog.initView, width comes from c1.i() and height from c1.g(). The width goes to setDuration and the height to setOffsetY. The local variable names, and the way sibling dialogs like HaveNumberDialog take 90% of c1.i() for width and 70% of c1.g() for height, suggest i() is screen width and g() is screen height. Nothing in the call names says so. The utilcode library exposes ScreenUtils.getScreenWidth and getScreenHeight, so I'll import ScreenUtils instead of c1 and call those. I'm not adding a project-local wrapper, because it would just hide the same calls behind another name.

I'm keeping the mapping exact: i() becomes getScreenWidth and g() becomes getScreenHeight. Passing width to setDuration looks odd, but that call stays as it is. The same swap covers ReturnPromptDialog, the Kotlin dialogs and LayoutSizeListener. RecognizeDialog2 passes the height to setWidth and the width to setHeight. I keep that order exactly as it is rather than fixing it in passing. k0.l usages move to LogUtils.e in the same pass. I still need to confirm getScreenWidth and getScreenHeight return the same values as i() and g(). A test on a known display size should check the width and height values each dialog ends up with.